In the player list, a single team with an empty or missing player_list currently cuts the list short, so every player after that team is lost. Typing a search with spaces, such as "ravi k", also fails to match names. Both should work, so that all players show up and are searchable.

Inside the loop over playerList2, each iteration reads getJSONArray("player_list").getJSONObject(0). When a team's array is empty, or the key is absent, that call throws a JSONException. The only handler is the outer catch around the whole loop, so one bad entry ends the iteration and drops every later team. I want to wrap the per-team read in its own try/catch, log the exception, and continue. That way only the bad entry is skipped. Removing the outer handler is not the answer, because it still guards getting playerList2 itself.

In filter, the doc comment says matching ignores spaces, so "ravik" matches "Ravi Kumar". The query is only lowercased, though, while the names are presumably compared with their spaces removed. A query containing a space can then never match. I will strip whitespace from the query too. A query made only of spaces then becomes length 0 and falls through to showing originalPlayers, which seems right. Tests should cover an empty player_list in the middle of the array, and the queries "ravi k" and "ravik" both finding Ravi Kumar.